The main screen, the protocol/policy screen and the set-password screen cannot be opened through ARouter, because none of them is registered under a route path. Callers should be able to navigate to them by path ("/jst/mch/main", "/jst/mch/prlicy" and "/jst/mch/setpassword"), and their autowired extras, such as tel, should be filled in. The main screen should also build and open before its Home, Life and Mine tab fragments are in place. Those fragments will be brought in later, each by its own issue.

MainActivity extends BaseActivity and implements IMain. In initViewPage it creates a HomeFragment, a LifeFragment and a MineFragment, adds each one to mFragments, and passes the list to a FragmentAdapter for the MyViewPager. The class already imports ARouter's launcher but has no route. SetPasswordActivity declares an @Autowired(name = "tel") field and ProtocolActivity also uses @Autowired, yet neither is registered with the router, so those fields cannot be reached through path-based navigation. I register each screen with ARouter's @Route annotation. That fits the navigation style the code already relies on, and it is better than having callers build explicit Intents, which would leave the autowired fields without a supported way to be filled.

The tab fragments are the other half. MainActivity refers to them directly, and they are meant to arrive with their own issues. So I stop instantiating them, drop their imports, and leave a comment in initViewPage saying where they will be added. The adapter then starts with an empty list. I still need to check how FragmentAdapter, the offscreen page limit and the BottomTab handlers behave with zero pages. A tab click that selects index 1 or 2 could fail until the fragments return.

All three paths share the "jst" group. The "prlicy" spelling is unclear, but every caller has to use exactly that string or navigation will fail quietly. A test should check three things: navigating to "/jst/mch/main" opens MainActivity without crashing on the empty pager; "/jst/mch/setpassword" with a tel extra reaches SetPasswordActivity with tel set; and "/jst/mch/prlicy" resolves to ProtocolActivity.